On the map check-in screen, the location description is put into the page URL as plain text. When the description contains spaces, ampersands, Chinese characters or other special characters, the page gets a broken or cut-off "info" value. The description should reach the server complete and unchanged.

In mapinfo, goBack_url1 is built by joining strings: xy, userid, client, a timestamp from d.getTime(), info and type. The xinfo value is a free-form description, probably an address, and it is appended as-is. An "&" or "=" inside it splits or adds query parameters, a "#" cuts off the rest of the URL, and spaces or non-ASCII text are left for the WebView to handle as it sees fit. I want to percent-encode just that value with android.net.Uri.encode. It escapes everything except unreserved characters and is already in the framework, so I don't need URLEncoder, which would turn spaces into "+" and force me to handle a checked exception. I'm not encoding the whole URL, because that would also escape the separators.

The other values are probably numbers or ids. xtype should still be checked in case it can hold text. The server page should decode the value normally. A test should load a description containing "&", a space and Chinese characters, then confirm the page receives the exact string and that "type" is still parsed correctly.